The daily drink target is saved and read as an integer preference. Other parts of the app, and tests that seed the preference as text such as "8", treat it as a string. Both pickers should read and save it as a string so everything agrees.

Right now SelectNumber's onStart reads the target with settings.getInt, falling back to DashBoard.DAILY_CONSUMPTION_DEFAULT. Its onPause writes drinkTarget back with putInt. A test that seeds the key with putString("8") would probably make getInt throw, since Android preferences do not convert between types. A string-based preference screen likely stores the same key as text too. So the key needs a single type: string. I'll read it with getString, using DAILY_CONSUMPTION_DEFAULT.toString() as the default, and turn it into a number with Integer.parseInt. I'll save it with drinkTarget.toString(). drinkTarget and the default are boxed Integers here, so toString() works on both. The rest of the screen still uses the boxed Integer, and the scroll position still comes from drinkTarget.

Settings has the same getInt and putInt pair on the same key, so it needs the identical change, or the two screens will fight over the key's type. While in Settings, I'll also have its reminder cancel use a broadcast PendingIntent for NotifierBroadcastReceiver. The scroll helper moves into Host so the new tests can share it. The tests should seed "8", check that the picker opens at position 8, scroll, pause, and then check that the stored value is the string "5" (from Settings) or "10" (from SelectNumber).